After a VAP animation finishes, the player hands its resources back and the container recycles every bitmap among them. That includes bitmaps the caller supplied, such as imageBitmap, imageCPBitmap and the gift image. Once recycled, those bitmaps can no longer be drawn, so replaying or reusing them fails. Bitmaps the caller owns should survive the release.

Each of the three `releaseResource` overrides in this container loops over the returned `Resource` list and calls `recycle()` on every non-null bitmap. The bitmaps come from the fetch callbacks, and some of them are the caller's own fields (`imageBitmap` and `imageCPBitmap`, plus `imageGiftBitmap` in the third playback path). Recycling those leaves the container holding dead bitmaps. A second play, or any other view drawing them, would then hit a recycled bitmap. The container should only recycle what it doesn't own.

Copying the bitmaps before handing them to the player would avoid the problem but wastes memory. Simply skipping recycling would leak the bitmaps the player creates. So I'll keep recycling and skip any bitmap that is reference-equal (`===`) to a caller field. Reference identity is what matters here, not value equality. In the third path I also exclude `imageGiftBitmap`, since that path probably supplies it. A null field never matches a non-null bitmap, and `?.` already handles a null `res.bitmap`. I'll update the first comment to match. A test should play twice with the same caller bitmaps, assert `isRecycled` stays false on them, and confirm other returned bitmaps do get recycled.